In DelayedTask, the cancel event sent to the list view at scroll start is built with a bare action number 3, and a comment is the only thing explaining it. Readers have to know MotionEvent's codes to follow it. The code should name the action directly so it reads without a lookup.

In DelayedTask, when helper.mNeedsCancel is set, the code clears the flag and builds a MotionEvent at the current uptime with action 3. It passes the event to listView.onTouchEvent and then recycles it. The comment explains that 3 means ACTION_CANCEL and that this happens once per scroll start. The value is right, but the meaning lives only in the comment. I want the code to say it by using MotionEvent.ACTION_CANCEL. That constant is 3, so the event itself is unchanged. I keep the comment short, stating only the once-per-scroll-start intent.

I could add a local constant, but the framework constant already exists and is the clearer choice. The same cleanup is going on nearby. UiUtils now uses TypedValue.TYPE_ATTRIBUTE instead of 2, and GnssInsightView drops a comment that gave the numbers for View.VISIBLE and View.GONE.

Behaviour does not change, so a test only needs to confirm that the list still gets a single cancel event when scrolling starts.